The comments around the interstitial-ad flow in Trans_blending_Act and similar activities refer to methods as a() and b(). The code actually calls isLoaded(), show() and the listener's onAdClosed. Readers can't map the comments to the code, and they should use the real method names.

In showAdThenProceed, the Javadoc says the listener's a() callback counts the launch, restarts adTimer, requests a new ad and runs the pending action. The inline comment says that when a() is true, b() is called. The code right below it checks Launch_Page.interstitialAd.isLoaded() and calls show(). The callback described is the listener's onAdClosed. Nothing in the project appears to declare methods named a() or b() for this, so the comments point at names that don't match the calls next to them. That is misleading to anyone tracing when the pending action runs.

This is a comment-only change. I'm replacing a() with onAdClosed in the Javadoc, and a()/b() with isLoaded()/show() in the inline note. The behaviour stays the same. EraserActivity's showAdThenNavigate has the same stale wording and gets the same fix. Other activities that copy this ad pattern probably need a look too. No test is needed beyond confirming that it still compiles.